The capture service's getAreasByUser currently throws UnsupportedOperationException, so any request to /vmsCapture.do with getAreasByUser fails. It should instead return a result message holding the video channels that sit in the areas the given user manages. That lets the capture page offer only the channels the current user is authorised to see, in line with the monitoring page's area lookup.

Right now VmsCaptureServiceImpl.getAreasByUser(String userId) just throws, and VmsMonotoringServiceImpl.getAreasByUser throws the same way. Both need the same building block: the set of area ids the user may manage. AuthSessionProvider.getAreaIdsByAuthFilter(userId) supplies that, so I inject it into both services. The monitoring one returns that area-id string as-is. The capture one returns a ZKResultMsg, and its purpose is to list channels, so it needs to go one step further. I fill a VmsChannelItem condition with setAreaIdIn set to those ids, turn it into SQL with SQLUtil.getSqlByItem, and run it through vmsChannelDao.getItemsBySql. Reusing the existing item-to-SQL path is simpler than writing a custom area query. The existing authAreaService is probably not the right fit, because the filter has to be tied to the session.

I should check how getSqlByItem handles an empty or null area-id string. A user with no areas should get an empty list, not every channel. In the test I want GET /vmsCapture.do?getAreasByUser and /vmsMonotoring.do?getAreasByUser to both answer with ret "ok" rather than fail.